The three-argument suspend lambdas in this package, such as the settings, state-update, source-resolver and set-pair collectors, implement an unclear local interface named Vl0 and take their continuation typed as an equally unclear vN. Because they expose an entry point named c rather than the standard one, they cannot be handed to Kotlin flow operators like combine, which expect a plain Function3 taking a Continuation. They should present the standard Kotlin function and continuation types, so callers can invoke and compose them the usual way. The existing behaviour must not change.

SettingsContinuation extends H23 and implements Vl0. Its three-argument method c switches on switchId. Every branch, cases 0 to 3 and the default, does the same work. It builds a new instance with arity 3, casts the third argument to vN and uses that as the continuation, stores the first argument as settings and the second as flagValue, and then calls invokeSuspend with jk3.a. The vN type appears only in the constructor and in those casts, so apart from its superclass H23 and jk3.a, the class depends on the custom types only through its interface, its method name and its continuation type.

I will change the interface to kotlin.jvm.functions.Function3 with Object for all four type arguments. I will rename c to invoke and replace vN with kotlin.coroutines.Continuation in both the constructor and the casts. A smaller route would be to keep Vl0 and add an adapter. That leaves two names for one entry point, and the sibling lambdas would still differ from one another. I prefer to change the type directly. StateUpdateLambda, ActiveSourceResolver, IntPairSuspend, ProviderMappingAction and SetPairFlowCollector need the same change, and so does DefaultSettingsFactory, which currently implements SuspendFunction3.

The superclass constructor of H23 now receives a Continuation. That only compiles if H23's constructor accepts Continuation or a supertype of it, so I still need to check H23. Every caller that invokes c or builds these lambdas with a vN has to be updated as well. ActiveSourceResolver still carries an override comment naming unnamed.Vl0. That comment will be stale, although the compiler will not complain about it. The default branch in SettingsContinuation keeps passing 4 as switchId, so its behaviour does not change.

A test should call invoke on each switchId. It should pass a snapshot, a Boolean and a Continuation, then check that a fresh instance is created with those fields set and that the receiver's own fields are left unchanged. It should also confirm that the instance is accepted wherever a Function3 is required, for example in a flow combine call.